The equipment switch dialog and its list adapter track which vehicle and trailers are picked through selection accessors on the asset model, and that model's selection API is changing. The dialog must keep working the same way against the model's current accessors. Tapping a vehicle picks only that one, trailers toggle with at most three chosen, reopening the dialog restores earlier picks, and picked rows stay highlighted. Without this, the dialog stops building or stops showing what the driver has chosen.

Right now the dialog stores selection on each asset through setSelected and reads it back through isSelected. A vehicle tap sets the flag on the tapped index and clears it on every other vehicle. A trailer tap clears the flag when it is already set, removing the asset from selectedTrailers and its make from selectedTrailerIds. Otherwise it sets the flag only while selectedTrailerIds holds fewer than three. When the dialog is set up, it marks each vehicle and trailer by checking whether its getMake value is in the saved id lists. AssetExpandableAdapter reads the same flag to choose the row background and label state.

The model's selection accessors are changing, so every writer in the dialog moves to setEnabled and every reader, both the trailer toggle check and the adapter's background check, moves to isFavorite. I am keeping the selection logic itself as it is: the one-vehicle rule, the limit of three trailers, and matching by make. The only thing that changes is which accessors carry the state. I still need to confirm in the model that setEnabled and isFavorite read and write the same state. If they do not, a tapped trailer would never look selected and could never be cleared. Other callers of the old accessors in files I am not touching here probably need the same treatment.

A test should check that tapping a vehicle leaves exactly one vehicle marked. It should also check that a fourth trailer tap is ignored, that tapping a marked trailer unmarks it and takes it out of selectedTrailerIds, and that the adapter highlights exactly the assets the dialog marked, including after rows are recycled.